Some callback parameter names in ConnectManager are misspelled or oddly suffixed. `onConnected` takes `post` where it means a port, and the network listener callbacks take `tag0` instead of `tag`. Rename them to the intended names so the code reads correctly and matches the interfaces it implements.

In ConnectManager, the anonymous connection listener overrides `onConnected(String ip, int post)`. The second argument is clearly a port number, so `post` is a typo. The `NetWorkListener` passed to the subscription request overrides `requestDidSuccess(String res, int tag0)` and `requestDidFailed(int tag0)`, and the `0` suffix on `tag0` has no clear purpose. None of the bodies shown read these parameters. `onConnected` only sets `serviceStatus = 0`, and the two network callbacks use `res` or a fixed error string. So renaming them to `port` and `tag` is purely cosmetic, and no body has to change.

Java ties overrides to parameter types, not names, so the signatures stay compatible with `NetWorkListener` and the connection listener interface. I keep the change to names only and leave the logic alone, including the `isConnectingValue` handling and the error messages. I would still search for any shadowing `tag` or `port` field that the new names might hide inside these scopes. No behavioural test is needed beyond a clean compile.